The NAO+ battery info parser stores the values it decodes in local variables named "deharge", "residualCharge" and "residualCycles". These names are misspelled and do not match the fields the bytes are sliced for. The names should match the fields they hold, so readers don't misread which battery value goes where.

The parser walks a hex string with a character offset, cpt. It pulls out little-endian values sized by LAST_CPT_FUEL_BYTES_NB, MAX_CPT_FUEL_BYTES_NB and TOTAL_CHARGE_BYTES_NB, then charge state and ageing. Those values go positionally into a new NaoPlusInfoBattery passed to device.writeBatteryInfoFromBleParser. The first three locals carry names ("deharge", "residualCharge", "residualCycles") that describe different quantities from the byte-count constants used to slice them. "deharge" also looks like a typo. Anyone cross-checking against the protocol has to reconcile the two vocabularies, and that invites mistakes.

I'll rename them to lastCptFuel, maxCptFuel and totalCharge, matching the constants, and keep their types (long, long, int with the cast). The offsets and the argument order stay exactly as they are, so behaviour doesn't change. I'm not touching the NaoPlusInfoBattery constructor's parameter names. They probably still use the old vocabulary and deserve a look, but that's a separate step. Existing parser tests should pass unchanged. A test feeding a known hex string and asserting each field of the resulting battery info would pin the mapping down.